The wake lock manager can release a wake lock twice for a single acquire. This happens when a caller releases a sequence manually at the same moment its timeout fires on the handler thread. Each acquire should be released exactly once, whether by the manual release or by the timeout, never by both. A double release unbalances the reference-counted wake lock. It can drop a hold that another acquire still needs, or fail as under-locked, so wake-lock behaviour becomes unreliable under concurrent use.

Today `acquire` takes the wake lock, bumps the `what` counter to get a sequence, and posts a delayed empty message with that sequence as the timeout. `handleMessage` calls `realRelease` for any message that isn't `NOT_A_MSG`. `release(what)` asks `handler.hasMessages(what)`, and if that is true it removes the message and calls `realRelease`. The check and the act are not atomic. If the looper dequeues the timeout message after `hasMessages` returns true but before `removeMessages` runs, `handleMessage` releases and so does `release`. That is two releases for one acquire.

I want a single atomic "claim" per sequence. I'll keep a synchronized set of pending sequences. The sequence goes in during `acquire`, before the delayed message is posted, so the timeout can never fire before its entry exists. Both `handleMessage` and `release` then call `remove` on the set, and only the caller that actually removed the entry calls `realRelease`. I still call `removeMessages` in `release`, but only as cleanup, so it no longer decides ownership. Patching this with more `hasMessages` checks or handler-side locking would leave a window open. A set's `remove` returning a boolean closes it cleanly. When the wake lock is null nothing is added, so later releases for that call are no-ops. `NOT_A_MSG` stays ignored in both paths.

A test should check that calling `release` twice for one sequence releases once. It should check that `release` after the timeout is a no-op, and that a timeout arriving after a manual release is a no-op. It should also race `release` against timeout delivery many times and assert that `realRelease` runs exactly once per acquire.